Adding a tag to users in bulk silently does nothing for any user whose tags column is NULL. Those users never receive the tag. Adding a tag should work the same whether the user currently has tags or not, and the new tag should end up as the user's only tag.

When `incluir` is true, the repository's tag update sets `tags=CONCAT(tags,',',:tag)` and filters rows with `not find_in_set(:tag,tags)`. In MySQL, find_in_set on NULL returns NULL, so `not` of it is also NULL. The WHERE clause therefore drops NULL-tag rows entirely. Even if such a row got through, CONCAT with a NULL argument yields NULL, so the tag would still be lost. I switch to `CONCAT_WS(',',tags,:tag)`, which skips NULL arguments and so gives just the tag with no leading comma. I wrap the guard as `COALESCE(tags,'')` so the row qualifies. For rows that already have tags, the result stays the same as before. I'm leaving the removal branch as it is: with NULL tags there is nothing to remove, and the filter excluding those rows is harmless there.

In `HierarquiaTagTest` I add a test that creates a COMERCIAL user and forces `tags` to NULL through jdbc, since creating it with "" may not store NULL. It then calls `usuarioService.saveTags` with incluir true and asserts the column equals exactly the new tag, with no stray comma. I use a nanoTime suffix on the tag so it can't clash with other tests.